The JS bridge class no longer builds against the project's current dependencies. It still refers to wrapper helpers for several things: join-point creation, permission checking, the picture selector's image engine, the image viewer, logging, and app version and device info lookups. It also uses an old package for the account-changed event. Those references no longer match the libraries and modules the rest of the app now uses, and sibling activities are being moved the same way.

I want this class to compile again and to use the same shared APIs as those activities. Every bridge method exposed to web pages must behave exactly as before.

Right now the bridge builds its AspectJ static join point for handleDownloadFile through a JoinPointFactory wrapper. At call time it makes the runtime join point with JoinPointFactory.makeJoinPoint and gets the aspect through PermissionChecker.getInstance() from a permission package. Several other places go through helpers that no longer line up with the current code. Logging uses LogHelper. The system info filled into SystemInfoEntity comes from ImageSaveUtils. The three picker flows get their image engine from ImageEngineProvider. The image viewer uses a watcher package whose factory and listener names differ from the library we now depend on. The sibling activities are moving the same way: they switch to org.aspectj.runtime.reflect.Factory, engine.GlideEngine, and the events package for AccountChangedEvent. That makes it clear which targets this class should use.

For the aspect plumbing I'll use the real AspectJ runtime directly. The static part becomes new Factory("JsApi.java", JsApi.class) with makeSJP and makeMethodSig. The signature strings and the 993 line number stay as they are. The per-call join point becomes Factory.makeJP. The aspect instance comes from PermissionChecker.aspectOf(), which is the standard accessor for a woven aspect, so the import moves to the aspect package. I'm deliberately not touching the closure wiring around it. HandleDownloadClosure, the 69648 flags passed to linkClosureAndJoinPoint, and the cachedAnnotation lookup all stay as they are, so the WRITE_EXTERNAL_STORAGE gate keeps the same shape.

Logging needs care. The class already imports com.seldetia.app.common.util.Logger, so importing the component log Logger as well would clash. I'll write com.seldetia.app.component.log.Logger fully qualified at each call site: chooseImage, chooseImageCropper, uploadFile, bindConflux and openChargeBell. That keeps the existing util Logger usages elsewhere in the file untouched. It is noisier than a short alias, but Java offers no import alias.

For system info, the version now comes from VersionUtils.getAppVersionName(). That method takes no context, so it probably resolves the application context internally. I should confirm it returns the same versionName string the web side already parses. Device info comes from EventReporter.getDeviceInfo(). I need to check that its format matches the old value, because pages may already depend on sysInfo.system. clientType "2" and clientEnvironment 0 stay the same.

For the picker, all three flows switch to GlideEngine.createGlideEngine(): multi-image, cropping and video. The image viewer moves to the byc.imagewatcher API. ImageWatcherHelper.with replaces create, and the loader callback reports through onResourceReady. setErrorImageRes(0) replaces setErrorImage(0). The listener becomes addOnStateChangedListener with an OnStateChangedListener, implementing onStateChangeUpdate and onStateChanged. Both bodies are empty today and stay empty, so nothing new reacts to viewer state. The one edge to check is the load-failure path. Its empty override has to still match a method on CustomTarget, otherwise the anonymous class won't compile. AccountChangedEvent now comes from the events package. AccountUpdatedEvent and BlacklistRefreshEvent still come from event, and the subscribers should be re-checked so they still receive the right type.

For tests, I want a build that links against the real AspectJ runtime. Invoking handleDownloadFile should still route through the permission aspect. When permission is denied it must not proceed, and when permission is granted it should reach the download. The system info call should return a non-empty version and device string. Each picker entry point should open and return results through chooseImageHandler and the other handlers. The image viewer should still open a URI and show it. Posting the account-changed event should still reach this class's subscriber.